On the splash screen, if the splash delay has already finished but another startup job is still running, leaving the app and coming back restarts the delay timer. When it fires again it counts as finished work a second time, so the splash can end before the real job is done. The delay should count only once.

Today `onStart` posts `splashRunnable` again whenever `isAllJobsDone()` is false. `onStop` removes the pending timer, so a restart before the timer runs should repost it. But `isAllJobsDone()` covers every job, not just the delay. Once the delay has run but some other job is still pending, a stop/start cycle posts the runnable again. Its second run calls `incrementJobDoneCount()` again and inflates the count, which can probably make the splash treat all jobs as done too early. The condition has to ask whether the delay itself has run.

I'll add a `splashDelayDone` field, set it inside the runnable just before the increment, and have `onStart` repost only while it is false. I'm keeping this flag apart from the shared counter because the counter can't tell which job finished. The flag is not saved across activity recreation. I still need to check how the job count is restored, so the two stay in step. A test should let the delay run, stop and restart the activity while another job is still pending, and check that the count goes up exactly once.